The banner classes use the hard-coded view ids 1 and 2 for the close button and for the transparent click-catcher over the banner. These small literal ids can clash with other views in the host app's layout, so clicks may be sent to the wrong handler. The ids should be consistent and much less likely to collide across all banner types.

In Banner, the ImageView `im` that sits on top of `ivWeb` is given id 2. `onClick` then calls `onClickBanner` when the id is 2 and `onClickCerrar` when it is 1. The literal 1 is also used in IntersticialBanner, E5Banner, VEBanner, EBanner and OverlayBanner, and 2 in IntersticialBanner. Other views in the same layout could carry ids 1 or 2, and then a click would be matched to the wrong action. I plan to use shared fields, `bBanner` and `cerrarID`, which are probably declared on BannerClass next to the existing `cerrarIntersticialID`, so every subclass can use them. I prefer that to picking other literals in each class, because the setter and the check must always agree.

Every place that sets or compares these ids has to change together. In IntersticialBanner that includes the fake `aux` view it builds for back-press handling, or a check would fail without any error. Each of the classes listed above needs this update. How the field values are chosen still needs a look, because they must not collide with each other or with ids from the host app. A test should confirm that clicking the overlay reaches `onClickBanner` and that clicking the close button reaches `onClickCerrar`.